The online songs fragment is hard to read. Its overrides and helper calls have short, unclear names (J0, x0, S0, m()) instead of the standard Fragment lifecycle names. It also still points at the adapter's old player field and the song model's old path/id/name setters, while other code in the project has moved to clearer names. The fragment should use the usual lifecycle callbacks and the current adapter and model names. Its behaviour must stay the same: it pauses playback when the screen goes to the background, inflates the list, and loads the online songs.

Today the fragment overrides three unclearly named methods. J0 pauses adapter.mediaPlayer if it is playing. x0 inflates fragment_offline, of which only rv_songlist is used. S0 sets up the views, stores m() as the activity and calls fetchSongs. In the Retrofit callback, each response item is copied into a Song through setPath, setId and setName. Then a MediaPlayer and an OnlineSongAdapter are built, and the adapter gets the "duration" extra from m().getIntent() multiplied by 1000. The other fragments in the project are being moved to onPause, onCreateView, onViewCreated and getActivity(). The adapter's field is now called player, and the song model exposes url, id and name under song-prefixed setters. So this file has to follow, or it stops matching its collaborators.

The fix is a straight rename with no change in logic. J0 becomes onPause, x0 becomes onCreateView, S0 becomes onViewCreated, and every m() becomes getActivity(). The pause check reads adapter.player. The mapping loop uses setSongUrl, setSongId and setSongName, with getSongUrl and getSongName on the response side. I keep the null-and-playing guard in onPause exactly as it is. I also keep the index i as the song id and the same multiplication of the duration extra. I could replace the getActivity() call inside the callback with the activity field already stored in onViewCreated. That would change behaviour, though, so I leave it. I only update the nearby comment so it names getActivity() instead of m().

Other files need the same treatment, and OfflineSongsFragment and the status fragments are already in that set. I still need to check that the Song model and OnlineSongAdapter really expose the new names before this compiles. A test should pin down three things. Pausing the fragment while a track plays pauses the player. A successful response fills the list with each item's url and name, with ids running from 0 in response order. The adapter receives the duration extra in milliseconds.